In the algorithmic darkening feature's WebView support check, the local holding the base class result is named `b`. That says nothing about what it holds and makes the API-29 version gate harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now `isWebViewSupported` stores `super.isWebViewSupported()` in a boolean called `b`. Below SDK 29 it then checks the current WebView package's versionName for a major version of 105 or newer. Otherwise it returns `b`. The logic is fine. The single-letter name is the only problem, since a reader has to trace back to see that it is the base support result. I'm renaming it to `supported`, which fits the method's meaning. I'm not restructuring, for example by returning the super call early, because the goal is a pure rename that can be reviewed at a glance.

The same cleanup goes through neighbouring files. `str` becomes `suffix`, `injected4` becomes `injected`, the `list` parameters in `setLists` get named after their fields, and `i` becomes `missingId`. Comments that mention the old names need updating too.

Edge cases stay as they are: a failed regex match still returns false, and the API-29 threshold is unchanged. Existing tests on the version gate should pass without being modified.